Every place that saves a picture, GIF, QR code or video to the user's device picks the target folder with the bare number 7 passed to SGFileLoader's getDirectoryPath. Readers have to guess what 7 means; one call site even needs a comment, "7: picture directory", to explain it. The save folder should be referred to by a clear, shared name.

Right now CollectionImgFragment's Save action builds its target path as getDirectoryPath(7) plus a random UUID. The same literal 7 appears in GameImageFragment, UserImageActivity, PlayVideoActivity, AddFriendActivity, ImageGifActivity, CollectionVideoPlayActivity, ImageBrowBaseFragment and QrCodeShowActivity. Nothing ties those copies together. A typo would silently send files to another directory, and renumbering the directories would mean hunting down every literal.

I'll give the directory a named constant, DIR_SAVE, under the FileParams group of Consts in org.telegram.messenger. That's the app's existing constants holder, so I don't need a new enum or a new getDirectoryPath overload. I'll swap it in at every call site and import Consts where needed. The constant must equal 7, so saved files still land in the same folder. Paths, UUID naming and extensions stay the same, so behaviour stays the same. I'll also check that getDirectoryPath has no other callers still passing 7. A test could assert that getDirectoryPath(Consts.FileParams.DIR_SAVE) returns the same path as getDirectoryPath(7).